The report-incident screen calls its dialogs and the event bus through short, unclear method names like `a`, `b` and `c`. These don't match the published APIs of SweetAlertDialog, AlertDialog.Builder or EventBus. The image-loading catch clause also names an unclear type from Realm's internal package. The screen should build against the real library APIs and keep its current behaviour:

- The success dialog's confirm button closes the screen and broadcasts the flag update.
- The camera/gallery chooser is not cancelable.
- The photo-discard prompt offers discard and cancel.
- The activate-accounts prompt keeps its two labelled buttons.

Right now `ReportIncidentActivity` drives four dialogs and one event post through names that none of the libraries publish. The success SweetAlertDialog gets its click handler through `dialog.b(listener)`, and the handler then calls `EventBus.getDefault().a(new FlagConfig(true))`. The chooser builder is configured with `b(view)`, `a(false)` and `a()`. The discard prompt uses `a(int)`, `b(int, listener)`, `a(int, listener)` and `c()`. The activate-accounts dialog uses `b(String)`, `a(String)`, `b(listener)` and `a(listener)`. In the image preview, the catch is `f_2 | IOException`, with `f_2` imported from `io.realm.internal`. None of these names mean anything to a reader, and they probably don't resolve against the libraries the project depends on.

The fix is to map each call to the documented method with the same signature, using the arguments and surrounding comments to decide. On AlertDialog.Builder the mapping is:

- `a(int)` is `setMessage`.
- `b(int, listener)` is `setPositiveButton`; the discard action lives there and clears the preview.
- `a(int, listener)` is `setNegativeButton`; that listener does nothing.
- `c()` is `show`.
- `b(View)` is `setView`, `a(boolean)` is `setCancelable` and `a()` is `create`.

The `false` passed to `setCancelable` agrees with the requirement that the chooser is not cancelable.

On SweetAlertDialog, `b` and `a` are the confirm and cancel pair. The "activate accounts" label and its listener belong on confirm, and "OK" belongs on cancel. This matches how the news feed adapters pair those same strings, with confirm opening the settings screen. On EventBus, `a(event)` becomes `post`.

I prefer renaming the call sites over adding a wrapper or helper layer that keeps the short names alive. A wrapper would hide the real API from anyone reading the screen and would need upkeep of its own. Calling the documented methods directly is the smallest change with the least surprise.

The catch clause needs more care. `f_2` is unclear, and whatever it is, the Realm internal package is not something this screen should depend on. The try block only decodes an image, builds a rounded drawable and shows it in the preview, so `IOException` is probably the only checked exception it can throw. I'll narrow the catch to `IOException` and drop the import. If the unclear type turns out to be an unchecked exception that really can escape the bitmap decoding, it would now go uncaught. That still needs a look, though nothing in the block suggests Realm is involved.

The same pattern runs through other files, and they need the same treatment so the project builds as a whole:

- The news feed adapters' Picasso chains and activate dialogs.
- The profile update screen's dialogs and its Retrofit call, which should use `retrofit2.Call`, `enqueue`, `isSuccessful` and `body`.

The confirm/cancel mapping must stay consistent across all of them. Otherwise the two buttons end up swapped on one screen but not another.

Beyond compiling, a test should pin down the behaviour:

- Confirming the success dialog finishes the activity and posts `FlagConfig(true)` exactly once.
- The chooser dialog cannot be dismissed with back or an outside touch.
- Discarding from the remove-photo prompt clears the bitmap and hides the preview, while cancel leaves both alone.
- In the activate-accounts dialog, "activate accounts" is the confirm button, "OK" is the cancel button, and, as the existing comment says, both leave the checkbox unchecked.